Emoticons embedded in HTML text (comments, chats, news feed, diaries, selfie details) are resolved separately in every adapter. Each adapter carries its own copy of the same Html.ImageGetter body, so a fix or tweak to how emoticons render has to be made many times and the copies can drift apart. All these screens should resolve emoticon images one shared way.

Today each adapter's ImageGetter parses the source string as an integer resource id, loads it via context.getResources().getDrawable, returns null on NumberFormatException or Resources.NotFoundException, and sets bounds to the drawable's intrinsic width and height. NewsFinalAdapter, ChatFinalAdapter, ChatListAdapter, NewsFeedListAdapter, LiuyanListViewAdapter, NewsCenterCommonListViewAdapter, ZipaiFinalAdapter and RijiFinalAdapter all repeat this with only cosmetic differences, such as an extra comment.

I'd rather not keep a shared base-class field, because the adapters extend two different bases, GexingKJBaseAdapter and GexingBaseAdapter. A static helper in com.landedor.utils, FaceUtils.getFaceDrawable(context, source), fits all of them. Each getter then becomes a one-line delegation, and the now-unused Resources import goes away. The helper should keep the current behaviour: null for a non-numeric source or a missing resource, and intrinsic bounds otherwise. Other callers with the same pattern probably exist and still need a look. A test should pin down that a valid drawable id yields a drawable with intrinsic bounds, and that "abc" or an unknown id yields null.